When the ticker setting is at state 4, the ticker view stays hidden and its timer is cancelled, yet the ticker still starts scrolling in the background. Scrolling should run only when the ticker is actually shown (states 3 or 5), so no work happens for an invisible view.

Right now the setup path checks isTickerRequired(), which accepts states 3 to 5. It then calls updateTickerVisibility() and immediately afterwards calls ticker.startTicker() unconditionally. updateTickerVisibility() makes the view visible only for 3 or 5. At state 4 it hides the view and cancels the timer, but startTicker still runs afterwards. The scrolling is therefore tied to the wrong condition.

I'm moving the startTicker call into updateTickerVisibility, in the branch where the timer is created and scheduled, because visibility and the timer are already decided there. Guarding the outer call with a separate state check would duplicate the 3-or-5 logic. Because that branch runs only when timer or task is null, startTicker will fire once per fresh schedule, not on every visibility refresh. I still need to check whether something stops the ticker when the view is hidden later. A test should confirm that at state 4 startTicker is never invoked, and that at states 3 and 5 it is invoked once.